Across the app, each screen that handles an API response checks the codes "200", "1000" and "1001" as separate hard-coded string literals. The screens should share one definition of these values, so that a changed meaning or value is fixed in one place and the screens cannot drift apart.

Right now, ForgetPasswordActivity reads the response's "code" with toString and compares it to the literal "200", so a numeric 200 and a string "200" both match. It then compares "data.status" to "1000" and treats that as the only success. The same pair of literals repeats in RegisterActivity, ModifyMemberInfoActivity, CouponListActivity, MainActivity, OrderMenuActivity and TicketAdapterEx, and "1001" for the not-logged-in case also appears in ModifyMemberInfoActivity, CouponListActivity, OrderMenuActivity and TicketAdapterEx. I plan to point every comparison at named constants on the API class: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. API already holds the app's request details, so it is the natural home for these codes, and no new wrapper class is needed.

The constants must be Strings holding exactly "200", "1000" and "1001". I keep the literal-first call shape, constant.equals(value), so a null toString result still cannot throw. Behaviour should not change at all. A test should pin the three constant values and check that numeric and string codes both still reach the success branch.